When the request to mark an employee as having left fails, its error handling is tied to a generic staff-details listener whose purpose is unclear from its name. A leave failure should get its own clearly named handling that logs the error and tells the user the network request failed.

Right now leaveStaff builds the leave URL from the user's id and sends a JSON request, with StaffDetailsMsgResponseListener for success and StaffDetailsErrorListener for failure. That error listener is probably shared with other requests on this screen, so its behaviour is not obviously meant for the leave action. Related screens are moving the same way, replacing vague or numbered listeners such as MemberDetailsErrorListener2 and PaymentErrorListener2 with names that say which request they serve. I keep the request itself unchanged: the same queue, URL, success listener, null body, default headers and "application/json" content type. Only the error listener gets a dedicated class next to the activity.

I could reuse StaffDetailsDialogErrorListener, but that one probably also handles a dialog. My new listener should only print the stack trace and show the network-failure toast. Whether a loading dialog can still be open when a leave request fails needs a look before I settle this. A test should push a VolleyError through the leave request and check that the toast appears with that exact text. It should also confirm the success path and the request parameters are unchanged.